The live room countdown timers name their parameters j and j2. That hides what each value means, especially in onTick, where one second is added before formatting. I want the constructor and onTick arguments to carry meaningful names so the timing logic reads clearly. Behaviour must not change.

RedBagCountDownTimer extends CountDownTimer. Its constructor passes j and j2 straight to super, then keeps the LiveRoomFragment. onTick(long j) writes TimeUtil.formatTime(j + 1000) into fragment.redBagCountdown. The comment above it explains the extra second, but the parameter name j says nothing about what the value is. A reader has to remember the CountDownTimer signature to know it is the time left until the timer finishes. I'll rename the arguments to millisInFuture, countDownInterval and millisUntilFinished, which match the framework's own parameter names. That is plainer than adding comments next to the obscure ones.

This is a rename only. Argument order into super, the + 1000 offset, the formatting call and the target view all stay the same, so nothing visible should change. HideCountDownTimer has the same shape and adds the same second to keep in step, so I'm renaming its parameters to match. Other timers in the project may follow the same pattern and are probably worth a look. No new test is needed. At most, a check that onTick still shows the remaining time plus one second would guard against a slip during the rename.